Every bridge method in NativeWrapperModuleSpec carries, next to @ReactMethod, an annotation whose type is named `o2.a_2`. Nobody reading the spec can tell what it means, and it ties the spec to an opaque class rather than React Native's public API. The wrapper package has the same problem: its base class and module-info provider use similar unclear names. Each spec method should be marked with React Native's own annotation for keeping methods through code shrinking, so release builds keep every method the JS side calls. Method signatures and behaviour must stay exactly as they are.

Right now every abstract method in NativeWrapperModuleSpec has two annotations: @ReactMethod and `@o2.a_2`. The second is written as a fully qualified reference to a type with a two-character package and a placeholder-like class name. Its purpose is unclear from the source. Because it sits on every bridge entry point, next to @ReactMethod, it is probably meant to stop shrinking from removing or renaming those methods. Nothing in the file says so, though, and the import list gives no hint. The spec works only as long as that odd type exists and keeps meaning the same thing.

The fix is to state the intent directly. React Native ships com.facebook.proguard.annotations.DoNotStrip, which is the standard marker for members that native or reflective code looks up by name. I'll import it once at the top and put @DoNotStrip everywhere `@o2.a_2` is now. That covers every method from addPassword through validatePassword, including the ones with no Promise argument, such as checkNotificationPermissions, createWrapperEvent, incrementFeatureUsage, setPersonalDataConsent and updateSoftware. I won't touch the signatures, the @ReactMethod annotations or the doc comments about doubles being truncated to int.

I considered two other options. One is to drop the second annotation entirely and rely on @ReactMethod. I'd rather not gamble on that: whether the shrinker configuration keeps @ReactMethod members by itself still needs a check, and if it doesn't, release builds would lose methods that the bridge resolves by name at runtime. That kind of failure only appears when JS calls the missing method. The other option is to handle retention with keep rules in the shrinker config. That moves the decision away from the methods it protects, and anyone adding a new method later could miss it. Keeping an annotation on each method matches the existing layout and the familiar React Native convention.

The same cleanup is needed in MagicianWrapperPackage. It extends `p2.a_2`, and its getReactModuleInfoProvider returns an anonymous `M2.a_2` that overrides a method called `a()`. Those should become BaseReactPackage, ReactModuleInfoProvider and getReactModuleInfos, with their imports. The spec and the package should move together so the module is registered and exposed through public types. The HashMap-based map built inside the provider, and the SvgPackage-style argument order described in its comment, stay the same. Once nothing references the old `o2`, `p2` and `M2` types, they may be removable, and the project's ProGuard or R8 rules probably need a look to confirm they honour DoNotStrip.

On edge cases: the annotation has to go on every method, not most of them. A single missed method would still build, but it could vanish only in minified builds. I'll count the @ReactMethod occurrences against the @DoNotStrip occurrences. The concrete subclass that implements these methods should also be checked, because retention on the abstract declaration may not cover the override the bridge actually calls.

For testing, the first step is that debug and release builds both compile, which shows the old types are gone from these files. Beyond that, a test should check that in a minified release build the spec's methods keep their names and can be found reflectively, with a few calls from JS succeeding, including a Promise-based one like getVolInfo and a void one like registerUsbReceiver. A unit test on the package should check that getReactModuleInfos returns a map containing NativeWrapperModuleSpec.NAME, and that getModule returns the wrapper for that name.